The on-screen text views call setTextSize with a bare 2 as the unit argument, both in the main activity's overlay labels and in the splash screen countdown. A reader cannot tell what the 2 means without looking it up. The calls should name the scaled-pixel unit explicitly, while the sizes on screen stay exactly as they are.

In StarsMainActivity, the two white overlay labels, text and text_01, are sized with setTextSize(2, 14). In GDTSplashActivity the countdown label is sized with setTextSize(2, 15). The first argument is the unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. The behaviour is already correct: text scales with density and with the user's font-size setting. The only problem is that the bare literal hides this. It also invites someone to "fix" it to a different number, or to copy the pattern with the wrong unit.

I'll import android.util.TypedValue in both activities and pass TypedValue.COMPLEX_UNIT_SP. Because the constant has the same value, rendering should be identical. Margins, gravity, colours and the 14 and 15 sizes stay untouched. I'd rather not switch to the single-argument setTextSize overload. It also means sp, but it would make the unit implicit again, and the point is to state it. There is no logic to test. A quick visual check that label sizes are unchanged on one device is enough. Any other setTextSize calls with numeric units elsewhere in the project probably deserve the same treatment and still need a look.